Confirmation dialogs across the UI test the result of MessageBox.showConfirmation against a bare literal 1 to mean "yes". This magic number hides intent and is fragile if the return convention changes. Callers should compare against a named "yes" value from the confirmation message box instead.

In the export window, when the destination file already exists, the code asks for confirmation. It returns early whenever opcaoEscolhida is not 1, so only the literal 1 lets the export overwrite the file. The same bare 1 appears in other editors and listings, sometimes with comments that spell out the convention. The number says nothing about its meaning, and every caller has to repeat it by hand. I'll use ConfirmationMessageBox.CONFIRMATION_YES, which keeps the meaning next to the class that defines the dialog, and add its import here.

Behaviour must stay identical, so the constant has to equal 1. I still need to confirm that in ConfirmationMessageBox itself, because a different value would quietly flip every guard. Other callers that compare against 1 need the same replacement. The comments that mention "returns 1" should probably be reworded. A test should check that CONFIRMATION_YES equals what showConfirmation returns for the yes button, and that any other answer still aborts the overwrite.